When the title list contains a duplicate, the plot leaves a row empty and silently drops a later title, even though unused titles remain. Every row should get a title as long as enough distinct titles are supplied, so the display has no gaps.

The constructor currently splits the title string into array and loops over only min(row, array.length) tokens. Duplicates are skipped, but each one still uses up one of those row-many iterations. So with "ENI,FIAT,ENI,TIT,ISP,G" the repeated ENI means G is never read and a row stays blank. I could remove duplicates from array first and keep the min() bound. It is simpler to bound the loop by what actually matters: keep reading while tokens remain and pos is below row*col. Each accepted title takes column 0 of the next row, so pos probably steps by col, and that bound stops once every row has a title. If there are fewer distinct titles than rows, the array.length bound still ends the loop, and the leftover rows stay empty as before. I'll also fix the comment so it no longer describes the old limit.

Separately, PlotBook redeclares hIntestazione, hiding the field in Plot. Code that holds a Plot reference then reads a copy that resize never sets. I'll drop PlotBook's declaration and keep the single field in Plot. Tests should pin down two things. First, with the duplicate-containing list above, G lands at hashPosition 4*col and in elementsBody[4*col]. Second, a PlotBookBA read through a Plot reference reports the expected header height.